The dialogs cast the result of DataBindingUtil.inflate to their binding classes even though the call already returns the right type. The IDE flags these as redundant casts. Please remove the noise across the dialog classes without changing behaviour, so the warnings go away.

In SearchEnginesDialog, the constructor inflates search_engines_dialog and casts the result to RecyclerViewBinding. The adapter's onCreateViewHolder inflates search_engine_list_item and casts the result to ItemIconBinding. DataBindingUtil.inflate is generic on its ViewDataBinding return type, so the compiler can infer the type from the assignment target. The explicit cast adds nothing. I drop the casts and let inference work, instead of adding explicit type arguments, which would be just as noisy. The same redundant cast appears in the other dialogs: SearchDialog, LoadingGameDialog, RateDialog, UpdateDialog, AgreeDialog, EditNameDialog, WebTabsDialog, ConfirmDownloadDialog, WebMenuDialog, ConfirmFinishDialog and CategoryDialog. I change them all together.

One case needs a check. For the binding field, inference uses the field's declared type, which is probably the type the cast named. If any field is declared wider than the cast, later member access could stop compiling, so the build is the real check. The runtime check is the same either way, because the compiler still inserts the checkcast. A simple test that shows each dialog and binds a row is enough to confirm inflation still works.